The activity window test does more than check the window. Besides the tab count, the fetch request and the list contents, it also requires the welfare tab to show a red-dot badge reading "2", taken from what the msg.check stub returned. That ties a test about the activity window to badge and red-dot plumbing it does not own. The badge lookup is also loose: it walks the whole dialog and takes the first visible badge it finds. The test should cover only the activity window's own behaviour, so badge changes stop breaking it.

Right now the test opens the window, asserts that the VerticalTabLayout has 2 tabs, and then waits until a helper called badgeText returns "2". Only after that does it wait for the windows.act.fetch request and for the list adapter to fill. badgeText walks the decor view depth-first and returns the text of the first visible BadgeView whose text is not empty. Any visible badge anywhere in the dialog can satisfy the check or block it, not just the welfare tab's. So the assertion depends both on how the red-dot count travels from msg.check to the tab and on the order of views in the tree.

I considered keeping the check and narrowing the lookup to the welfare tab's own view. That would still leave the activity window test asserting red-dot behaviour, which belongs in a test of its own if one is wanted. I am dropping the badge wait and the badgeText helper entirely. The tab-count assertion stays, and so do the fetch wait, the list checks, the claim flow and the reward dialog checks. The ViewGroup and BadgeView imports were only used by the helper, so they go too, which keeps the file compiling without unused-import warnings.

One thing to check: the badge wait used to add a delay before the fetch wait. The fetch and list assertions already poll through AppHost.waitFor, so they should not need that delay. What the test should pin down is the tab count, the fetch request, a list with more than one entry, and the success and fail dialogs with their button backgrounds, which are StateListDrawables with at least two states.